When the DVR store records a new time mapping, the TimeMapRecord it builds is only handed to the new manifest entry and then dropped. The rest of the store needs access to the most recent mapping record after this step, not just the manifest.

Right now, when a mapping is set, the code does three things. It logs the previous and new DVR and packet times and the UTC time; the format arguments built with JSON.endsWith are unclear to me. It calls timeMapper.setMapping. It then builds a TimeMapRecord in a local, mapRecord, that lives only inside this block and is passed straight into the new DvrManifestTimeMapEntry. Once the block ends, nothing else can reach that record except through the entry.

I want to keep the manifest entry behaviour the same, so I assign the new record to timeMapRecord and pass that same object to the entry. Building a second, separate record for other callers would risk the two drifting apart.

timeMapRecord is probably a field or a variable declared earlier in the method. I still need to check how it is declared, what it starts as when no mapping is created, and who reads it later. If this block runs more than once, only the last record survives in timeMapRecord. A test should confirm that after a mapping change, timeMapRecord holds the same dvrTime, packetTime and utcTime as the manifest entry's record.